Null-argument and null-result checks in this class, and in several others across the codebase, go through an unclearly named helper, zzde, whose overloaded methods write, read and MediaBrowserCompat$CustomActionResultReceiver do not say what they check. Someone reading holderForView, holderForKey or bundleToMap cannot tell which check is a parameter guard, which guards a returned value and which is a plain non-null assertion. The wanted outcome is that every such check states its intent by name, with the same behaviour on null input, so the code is easier to read and maintain.

Today holderForView guards v and owner with zzde.write(x, ""), then asserts that v.getParent() is non-null with the one-argument zzde.write(parent) before casting it to View. holderForKey guards viewId and owner the same way. bundleToMap checks the result of bundle.keySet() and each key str with zzde.MediaBrowserCompat$CustomActionResultReceiver(x, ""), and asserts each getParcelableArrayList result with zzde.write. The checks work, but the overload names hide whether a line is a parameter precondition, a check on a value returned by another call, or an assertion.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers exactly these three forms with names that say what they do. So I import Intrinsics and map each call by its shape and position: the two-argument write on an incoming parameter becomes checkNotNullParameter, the two-argument MediaBrowserCompat$CustomActionResultReceiver on a value obtained from a call becomes checkNotNullExpressionValue, and the one-argument write becomes checkNotNull. Adding a new local wrapper would only bring in another name to learn. The empty-string message argument stays, and the order of the checks stays too, so a null parent or a missing list still fails at the same point before the cast or the map insert. One question stays open, and I need to confirm it: whether the zzde two-argument overloads throw the same exception types as the matching Intrinsics methods. If they do not, callers or tests that catch a specific type could behave differently.

The same replacement runs through other classes such as ErrorReportingInterceptor, FiltrationOverlayKt and RevocationBoundService, where zzde.read(a, b) becomes Intrinsics.areEqual(a, b). I should search for any zzde call still left. A test should pin down that a null v, owner or viewId fails at once, that a view with no parent fails before the cast, and that bundleToMap keeps each key mapped to its list.